Several local names in the lock screen pager adapter make the code harder to read than it should be. A local view is called `Dialog`, which reads like the dialog class itself. Toggle listeners take a bare `b` for the checked state. The formatted clock string is named `getTime`, as if it were a method. The touch callback's second parameter is named `id`, though it is presumably a position. Please give these clear names so the code says what it does. Nothing should change in how the lock screen, the settings dialog or the clock behave.

The adapter works, but a few names in it mislead the reader. In the settings dialog setup, the inflated `dialog_rename` layout goes into a local called `Dialog`. That is the same spelling as the class that builds `viewHolder.settingsDialog` a few lines earlier. It is then passed to `setContentView` and to `WeatherUtils.resizeDialogView`, and at a glance both calls look as if they take the class. In the two toggle listeners, `onCheckedChanged` takes the checked state as `b`. One listener starts the lock service and the other schedules daily alarms, and `b` tells the reader nothing about either. In the clock update, the 12-hour branch keeps the formatted `hh:mm` string in `getTime`, which reads like a getter call rather than a value.

The fix is renaming, nothing more. I'll use `dialogView` for the inflated layout, `isChecked` for both listener parameters, and `timeText` for the formatted time. In `onItemTouch`, the second parameter becomes `position`, which is probably what callers pass; I still need to check the listener interface and its call sites to confirm. The parameter can be renamed in the override on its own, because Java does not require override parameter names to match the interface. The same cleanup is going on in neighbouring classes, such as the hour keys in the widget provider and the `RadarType` constructor parameters, so this file follows that pattern.

I'm keeping the scope narrow on purpose. The file also has misspelled locals such as `lockscreenToogle` and `dailyNotificationToogle`, and the toggle logic could be pulled into shared helpers. Doing that here would mix behaviour-neutral renames with structural edits and make the change harder to check. The order of `requestFeature`, `setType(TYPE_SYSTEM_ALERT)` and `setContentView` stays exactly as it is. The existing comment explains that `requestFeature` must come before `setContentView`, and moving things around while renaming is how that kind of constraint gets broken.

The main risk is a missed use. Each renamed local must be replaced at every use within its scope, or a stale reference will either fail to compile or bind to something else. The `Dialog` case needs the most care. If any later line in that block still says `Dialog`, it could resolve to the class and still compile, or fail in a confusing way. So I need to check the whole `if` block and every reference, not just the lines I remember. The `isChecked` parameter is used inside the nested `isNotificationEnabled()` check in the second listener, and that use must change too. I also need to confirm that `onItemTouch` does not use `id` anywhere below the `requestDisallowInterceptTouchEvent` call.

Since behaviour must not change, nothing new needs testing. The checks are that the project compiles cleanly and that existing behaviour still holds. Toggling the lock screen switch should start or stop the service and save `KEY_LOCK_SCREEN`. The daily notification switch should schedule alarms and save `KEY_DAILY_NOTIFICATION` only when notifications are enabled. The clock should show `HH:mm` with an empty AM/PM in 24-hour mode, and `hh:mm` plus the marker otherwise. A quick manual check that the settings dialog still opens at its resized width over the lock screen is also worth doing.